Across the electron screens and adapters, the results of findViewById are still explicitly cast to their view types. These casts are redundant and clutter the code, and lint probably flags them. Please clean them up without changing any behaviour.

In ElectronActivity, onCreate casts the map view to TextureMapView before calling mMapView.onCreate. The overlay builder casts item_person_tv to TextView. Both casts are probably unnecessary with the project's compile SDK: there findViewById is generic, so the return type is inferred from the assigned field or local. I'll drop the casts rather than add suppressions. That removes the noise and still lets the compiler check types. I'll do the same sweep in Electron_Manage_BigMapActivity and BigMapActivity2, ElectMessageAdapter's ViewHolder setup, and the time and date pickers in Activity_Electron_Total_Collect_Xq.

One edge case is any call whose result isn't assigned to a typed target, such as the receiver of a chained call. Inference wouldn't work there, so any cast like that has to stay. Every site I'm touching assigns to a typed field or local, so this is fine. Nothing should change at runtime: a wrong layout id would still fail with the same cast error. A test only needs to confirm that the screens build and inflate as before, with the map view's lifecycle calls and the overlay text unchanged.